When a remote frame is still downloading and the caller switches to a different frame (for example, sets a local asset), the finished download later overwrites that newer choice. The view then shows the wrong frame. A frame set later should always win. The old download's result should be dropped, while its file still lands in the cache, so the view keeps showing what was last asked for.

Right now setRemoteFrame starts a background thread. Only when the 200 response has been written to disk does it post to the main thread, set currentFrameSource to "remote:key" and call displayDownloadedBytes. Nothing checks whether the caller has moved on, so a setFrameAsset made during the download gets replaced. The error paths have the same problem: they apply the fallback asset regardless. I'll record currentFrameSource before the thread starts. Each posted callback then checks that the source still matches its key before it shows bytes or falls back. On an error response the source is also reset to null, which lets the same URL be requested again. Writing to a part_ file and renaming it keeps a half-written file from ever counting as a cache hit. The connection also gets disconnected.

The test sits in the existing HTTPS block and adds a second body, /g.svg. It calls setRemoteFrame on it, then immediately setFrameAsset("frame.png"). It waits for the frame cache directory to hold two entries, so the download really finished and was cached, and sleeps briefly so any stale post would have run. It then asserts that only imageView is shown.